When the observable web view screen opens with no network, its "no content" note appears, but the loading indicator stays visible through it because nothing hides the loader in the offline path. The note should fully and opaquely cover the loader, so offline users see a clean message rather than a spinner bleeding through.

In ShellJobsTest, the existing test builds ZomatoObservableWebViewActivity from an intent and checks the layout of the single title, so it only covers the online case. When the activity opens offline, it shows observable_webview_nocontentview. The loader is probably still running underneath because no branch in that path hides it. Rather than track down every place the loader should be hidden, I want the offline note itself to cover it. That means the note needs an opaque background and has to sit on top of the loader. The fix is likely in the layout or the note's styling, not the activity logic, but I still need to look at that.

To pin this down, I'll clear the active network with shadowOf on the ConnectivityManager, set up a fresh activity from the same intent, and assert three things: the note isShown, it has a background, and that background's getOpacity is PixelFormat.OPAQUE. A translucent background would fail the test, which is what I want.